The error screen's button lookups, and those in other activities and adapters, still wrap findViewById in explicit casts. Newer toolchains flag these as redundant, which clutters lint and IDE warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In ErrorActivity, the send and close buttons are fetched with findViewById(R.id.errorsend) and findViewById(R.id.errorclose), and each result is cast to Button. Since the platform made findViewById generic, the return type is inferred from the assignment target. That makes the casts redundant, and the tooling reports them as warnings. Dropping the casts leaves bsend and bclose typed as Button. The setText and setOnClickListener calls that follow work exactly as before.

I'm making the same cleanup across the other activities and the search adapter, so the warnings go away everywhere rather than in one file. One edge case I need to check is a lookup with no typed target, because inference needs that target. Here every changed call assigns straight into a declared variable or field of a view type, so that's fine. If a view turned out to be the wrong class, it would still fail with a ClassCastException at the same point, so runtime behaviour is unchanged. There's nothing new to test. A clean compile, plus checking that the error screen still shows both buttons and they respond to taps, should be enough.